The bind-phone presenter interface uses login-flavoured method names (startLogin, openForgotPassword, loginWithAccount, showAccountNotFound, and others) for operations that actually send codes and bind phones. This misleads anyone reading the click listeners and fragment. The names should describe what each call really does.

Today the get-code click listener calls presenter.openForgotPassword() when showActive is true or type is not TYPE_PHONE, setting requestingVcode first. Otherwise it calls presenter.startLogin(). In BindPhonePresenterImpl both methods send a verification code, and they differ only in the second argument: "registered" for startLogin and "loginOrRegistered" for openForgotPassword. The names probably came from a shared login interface, and they hide that. The same holds for onLoginError, which actually reports a successful code send, and showAccountNotFound, which handles a bind success. The comments already say what each method really does, so renaming to match them is the clearer fix. Keeping the names and adding more comments would not help.

I rename the interface methods and all implementations and callers together, with no behaviour change. That includes the comments in this listener that name these methods, and the TYPE_ACTIVE doc in BindPhoneFragment. Other implementers or callers of LoginPresenter still need a check. A test should confirm that the listener's branch choice and its requestingVcode handling stay the same.